The parameter names in the Google Play Services info service are inconsistent and clumsy. The cancel listener in ensureGooglePlayServicesAreInstalledAndUpdated has a very long name, and the register and unregister methods call their callback a "listener". The names should be short and consistent so the API reads clearly, with no change in behaviour.

In GooglePlayServicesInfoService, ensureGooglePlayServicesAreInstalledAndUpdated takes a DialogInterface.OnCancelListener named onInstallationOrUpdateCancellationListener. Its only use is passing it to getErrorDialog when the error dialog is built for the activity. The name is long, and it clutters that call. I'll rename it to cancellationListener. It is a local parameter, so the method body is the only place that changes. Callers pass it by position, so they are unaffected.

In the interface, the register and unregister methods take a GooglePlayServicesAreReadyCallbackInterface named listener. That type is a callback, and the other method already calls its argument onReadyCallback, so I'll name these callback. The implementing methods in the service probably use their own names and should be checked for consistency. Java parameter names are not part of the signature, so nothing else needs to change. No new test is needed beyond the existing build and tests still passing.